Today both web views expose their JavaScript bridges (the "miui" API object and the text-selection interface) to every page they load, whatever its origin. The bridges should be reachable only from pages on the app's allow-list, and pages outside it should get none of them.

At present WebViewAndroid calls addJavascriptInterface(jsApi, "miui") in its setup, straight after registering SUPPORT_JS_METHODS. Later it calls linkJSInterface(), which probably attaches the ActionSelectInterface. WebViewEx calls linkJSInterface() in the same way. All of this happens at construction, before any URL is known, so every page that loads sees the bridges. There is no point at construction where the target page could be checked, so the attachment has to move to where the URL is known.

My plan is to keep building jsApi and an ActionSelectInterface held in mActionSelectInterface when the view is created, but not attach them there. loadUrl gets an allow-list step that adds the bridges when the target URL is allow-listed and removes them otherwise. That second case matters because a view that loaded a trusted page and then navigates to an untrusted one must not keep its bridges. I still need to check redirects and navigations handled in the WebViewClient, which may bypass loadUrl. Tests should cover three cases: an allow-listed URL gets both "miui" and the selection bridge, a URL off the list gets neither, and a move from an allow-listed URL to one off the list drops them.